The ticket raffle activation screen should be driven by the class-based content component, TicketRaffleActivationContent2, with the screen passing it its state and callbacks. Right now that component does not fit together. Its birthday row depends on separate text helpers rather than showing the data directly. The notification switch, terms links and link callback are wired in ways the base components probably no longer accept. The screen must still show the birthday as "dd.MM.yyyy", or the "required" text when no date is set, with its label above it. Notification permission and the terms links must keep working unchanged.

Today the content class builds its birthday list item from two helpers, BirthdayTextComposable and OverlineTextComposable, which it passes as headline and overline content. The notification switch gets a NotificationPermissionRequester built inline as its onSwitchClicked argument, using named arguments and a remembered permission launcher. The terms switch spreads the optional link text into hyperlinkTexts. It also hands a StartPageCouponsActionFunction1 straight to onLinkClicked. The calling screen still renders a separate form composable in a trailing lambda. I want that screen to pass this class as its content, with the renamed parameters: dialogVisibleState, permissionGrantedState, onLinkClick, buttonContentColor, buttonDisabledColor and onButtonClick.

The birthday row is the simplest fix. I can write the headline as an inline Text. It shows formatBirthday of uiState.birthday.date when a date exists, otherwise stringResource(R.string.common_required), styled semiBold17. The overline becomes a plain Text of uiState.birthday.label. That needs formatBirthday to become internal in the screen file instead of private, and it needs imports for stringResource, R and semiBold17. Going inline drops a layer of indirection for two short texts, and the null-date fallback sits right next to the rendering.

For notifications I would build the requester once, before BaseConditionSwitch, and pass a lambda that forwards the checked value to requester.invoke. The permission callback stays as it is. It writes permissionGrantedState before calling onNotificationsChanged, so shared state already matches when the callback runs. A denied request reports false, the same as switching the toggle off. An explicit lambda makes the switch's parameter a plain function type. That probably matters more than whether the requester is a function object. Hoisting the construction also keeps the remembered launcher out of a nested argument expression.

On the terms switch, the spread operator goes away and the array is passed directly. This is probably because hyperlinkTexts takes an array rather than a vararg; I still need to check the BaseConditionSwitch signature. onLinkClicked gets a small lambda that calls the StartPageCouponsActionFunction1 with the tapped link. It does not receive the object itself, which likely is not accepted as the expected function type. The edge case is a null linkText: listOfNotNull yields an empty array, and the switch should then show no link.

Elsewhere, the call site in the screen file moves to the new parameter names. The coupon alert's onButtonClicked there now guards against a null button before calling onValueChange. Other files in this round rename parameters too, so the whole module needs to compile cleanly afterwards. Tests should cover several behaviours. A null birthday must show the required string, and a set date must render as dd.MM.yyyy. Toggling the notification switch must reach the requester. A denied permission must leave the flag false and report false. Tapping a terms link must deliver that link to onLinkClick.